The helper classes this screen depends on have changed how they expose their state. Bottom-navigation visibility is now a settable property of BottomNavigatorHelper, not a setter method. The enablement checks on FTUAvailabilityHandler and the F7D FTU insights experiment are now called as functions, not read as properties. WelcomeActivity still uses the old forms, so the module no longer builds. The activity needs to use the current API while keeping its exact behaviour: it still hides the bottom bar, picks the FTU flow, and routes results the same way.

Right now WelcomeActivity hides the bottom bar in onCreate by calling BottomNavigatorHelper.setBottomNavigationHidden(true). It reads FTUAvailabilityHandler(applicationContext).isEnabled as a property to choose the MINT_BASE flow and the f7d_ftu_activity layout. It also reads f7DFTUInsightsExperiment!!.isEnabled in two places to decide whether to hand off to the overview. One is the result path that calls MintUtils.launchExperimentalOverviewAndFinish. The other is the FTU-success path, where only RESULT_OK opens the credit score screen. The helpers now expose a mutable isBottomNavigationHidden property and isEnabled() functions, so these call sites no longer compile.

I'm adapting the call sites instead of adding compatibility shims to the helpers. A shim such as a Java-style setter alongside the property would keep two ways of doing the same thing. It would also only postpone the same edit in every other caller. Other callers already move to the property form in BudgetFtuActivity, OhhActivity, GpcEmailPrefSettingsActivity, PhoneOverviewActivity and elsewhere, so this file should match them. The edit is purely syntactic. The null check on f7DFTUInsightsExperiment stays ahead of the !! call, so short-circuiting still guards it. Every condition keeps the same negation and ordering.

Nothing about control flow should change. A test should still pin down three things. The bottom navigation is hidden after onCreate. The MINT_BASE flow is chosen only when FTU availability is enabled. When the insights experiment is null or disabled, a result goes to the overview and finishes the activity, with RESULT_OK alone leading to the credit score screen. Other callers of these helpers that aren't updated yet still need a look, or the build breaks there too.